Phone login accepts any input in the code box. The code is never sent with the login request, so the server cannot check it. Login should send the code the user typed so a wrong code is rejected. The review phone number should be able to log in with its fixed code without an SMS. Failures should show a message instead of passing silently.

Right now register() posts only userTelephone to APP_USER_LOGIN, and editCode is ignored. Whatever the server decides, the code never reaches it, so the server can't verify it. I'll add the trimmed editCode text to the same map under "code". The server probably answers a wrong or missing code with a "验证码错误" result, and the review number 17123456789 should get through with 666666 without an SMS. The tests elsewhere now log in through a user() helper rather than posting a bare phone number, which matches this.

Two callbacks swallow exceptions. If parsing the login response throws, the user sees nothing, so I'll show "登录失败". In the send-code callback, a JSONException currently falls through to "验证码发送成功". I'll toast "验证码发送失败" and return first. I'll also add onDestroy and cancel time there, so the countdown doesn't keep ticking after the activity is gone. Tests should pin down that a wrong code keeps the user on the screen, that the correct SMS code finishes the activity, and that the review account stores its phone number.